The song pack domain type and its database counterpart go by the unclear name ZalraLin and ZalraLinDbo. That name leaks into the DI factories that build the pack repository, the mapper and the storage, and into the application component. Anyone reading the wiring has to guess that ZalraLin means a song pack, and nothing else in the code says so. The factories' own doc comments repeat the term. The type should be called SongPack and SongPackDbo everywhere, including the module methods and doc text, so the dependency graph reads in terms of song packs.

StateMachineFactory provides a SongPackRepository by calling AppModule.createPackRepository. It passes in a two-argument repository.Repository parameterised on ZalraLin and ZalraLinDbo, the IntegrationPreferences, and the Song repository. The class doc also calls the first input "the ZalraLin repository". The type already says SongPackRepository, so the ZalraLin name is the only thing here that hides what the input is. The meaning is probably song pack, since that repository feeds into createPackRepository.

The fix is a plain rename of the catalog type to SongPack and the dbo to SongPackDbo, carried through every signature. That covers the field, the constructor, the static create, provideStateMachine, the imports and the doc comment. I could leave the types alone and only add a comment explaining ZalraLin, but that keeps the confusing name at every use site. The rename removes it at the source. I'm not touching the factory's own odd names, such as StateMachineFactory, stateProvider, eventProvider and transitionProvider. The task is only about the domain term, and widening it would bloat the change. The comment noting that repository.Repository is the two-argument type and not app.data.Repository stays as it is.

The other factories have to move in step. QueryFactory's provided type and its call to createZalraLinStorage change, and that call becomes createSongPackStorage. TaskRunnerFactory's mapper type changes, and its call to createZalraLinDboConverter becomes createSongPackDboConverter. The application component's provider fields and imports also change, including ZalraLinDownloader, ZalraLinBinder and ZalraLinRepositoryFactory. AppModule needs the renamed methods and the new parameter types. The zalralin package name itself stays, and only the binder inside it is renamed. Any remaining references, such as generated code, tests or string-based lookups, still need a search before I call this done.

Behaviour should not change at all. A useful test wires the component and checks that provideStateMachine returns a non-null SongPackRepository built from a Repository<SongPack, SongPackDbo>. A successful compile of the whole graph is the main check that no old name is left.